The raw-response type in the HTTP request API is still called RawResponse, which breaks the Core-prefixed naming the rest of the API uses (CoreNetResponse, CoreNetClient). The raw form of a request should hand callers a CoreRawResponse everywhere, so the public API uses one consistent name.

OkGetRequestWrapper, the GET request built on the HTTP library's builder, declares both raw forms in terms of RawResponse. The blocking response() returns whatever proxy.wrapRawResponse makes of builder.response(). The callback form response(callback) takes an ICoreNetCallback over RawResponse and wraps it in an OkGetResponseCallback. ICoreNetRequest now declares response() as CoreNetResponse over CoreRawResponse, so these overrides no longer match and the class stops compiling. I change the import and both signatures to CoreRawResponse and leave the bodies alone.

I could keep RawResponse alive as a subclass or alias, but generic type arguments are invariant. A callback typed over the old name still would not satisfy the interface, so a clean rename is simpler. The same change probably has to reach the POST, HEAD, TRACE and download wrappers, OkGetResponseCallback and CoreNetProxy.wrapRawResponse; I still need to check those.

A test should send a GET through the facade in both blocking and callback form against the echo backend. It should check that the raw response comes back as a CoreRawResponse carrying the expected status and body.